When a permission request is interrupted, the result arrives with an empty grantResults array. In MineFragment, the share dialog then opens as if every permission had been granted. The dialog should open only after a real result in which nothing was denied.

Today onRequestPermissionsResult in MineFragment serializes grantResults with Gson and opens ShareOrcDialog unless the string contains "-1", the PERMISSION_DENIED value. An interrupted request delivers an empty array. It encodes as "[]", holds no "-1", and so passes the check. The existing comment even says so. The result is that the dialog shows without any permission being granted.

The smallest fix is to require grantResults.length > 0 in front of the existing string check. That keeps the JSON "-1" test as it is and only closes the empty case. Rewriting it as a loop over PERMISSION_GRANTED would be cleaner, but it is a larger change than needed here. The same empty-array hole sits in several other permission handlers (HomeFragment, FollowConfigActivity, ImageViewBigActivity, ManagerResultFourActivity, MangerResultThreeActivity), so they get the same guard. HomeFragment's pre-N loop also needs it, because its granted flag starts as true. I'll update the comment too. A test should pin three cases: [] keeps the dialog closed, [0] and [0,0] open it, and any -1 blocks it.